The per-side field on Level is called mapId, but it is not a map identifier. It tells which side a Level represents: side 0 lifts fog, and the value picks the palette and shifts the minimap colour by a byte. Anyone reading Building, Creature or the pack writer is led to think a map is involved. The field should be named for what it means, and the related tile grids should say what they hold. Behaviour, colours and the save format must stay exactly as they are.

In Building, every use of this.side.mapId is really a question about which side owns the building. The build-progress arc shifts its colours right by mapId << 3. The footprint painter shifts 16711680 the same way and writes mapId + 1 as the cell owner byte. Only when mapId is 0 does it paint cells without checking the revealed bits. Otherwise a revealed cell gets colour 0. updateNeighbors returns early for anything but 0. The tile draw passes mapId as the palette index into buildingPalettes. None of this has anything to do with a map. The name is the whole problem.

I'm renaming the field on Level to sideId instead of wrapping it in an accessor or adding constants for player and enemy. Every call site reads it as a plain int and either compares it with 0 or does arithmetic on it: shifts, +1, and use as a palette index. A direct rename keeps each expression identical and makes this purely a naming change. Constants might be nice later, but they would touch logic I want to leave alone here. While I'm in Level, tileFlags and tileOwners become buildingBits and unitBits. The class comment already says one holds building footprints and the other holds units. The constructor and paint-loop locals also get descriptive names.

Since Java resolves fields at compile time, every reader has to change at once. In Building, that means the arc colours, the footprint painter, updateNeighbors and the palette draw. In Creature, that means the palette draws, the cell marking, markSurroundings, and vacate(side.unitBits) in tryMove. The pack writer's side() parameter and its doc comment change too, though it still writes the same byte in the same position. Other files probably reference mapId, tileFlags or tileOwners as well. A project-wide search is needed so nothing is missed, including comments that explain the byte shift.

Edge cases are nil because no values change. Side 0 still yields 0xff0000 for the footprint colour and owner byte 1. Side 1 still yields 0x00ff00 and owner byte 2. A test should pin down that the building footprint and unit cells for sides 0 and 1 keep the same colours and owner bytes. It should also pin that the revealed-bit check still applies only to the non-zero side. Finally, a pack produced by side() should stay byte-identical, including the 6-versus-4 byte for side 0 against others.